The journey details screen throws if the config it receives isn't one particular concrete client config. The click throttle interval should come straight from the config abstraction, so any config implementation works and the screen cannot crash on a cast.

In JourneyDetailsFragment, the adapter's clicks stream is throttled with throttleFirst. The interval comes from casting configManager.config to AppClientConfig and reading throttleIntervalMillis. The code comment admits that this cast throws for any other config type. So the fragment depends on one implementation and would fail at runtime with a test double or an alternate config. The fix is to read throttleTimeoutMs directly off configManager.config and drop the AppClientConfig import. Keeping the cast behind a type check with a fallback would just hide the coupling.

This probably requires the config type behind configManager to expose throttleTimeoutMs. I still need to check that property and confirm its units are milliseconds, because the value is still passed with TimeUnit.MILLISECONDS. The same pattern of dropping concrete-type casts shows up for the main view model elsewhere. A test should inject a non-AppClientConfig config and check that clicks within the interval are dropped and none after it are.